Opening the notification list should mark the info and p2p entries it shows as read. Today they stay in stored push history forever. The summary notification keeps counting them, so after viewing a list of five entries it still says "New notifications: 5". The summary is also built without a small icon. It should end up as the single app notification rather than sitting beside the one the push handler posts. The wanted outcome: once the list is shown, only actionable entries stay stored, and the summary carries the app icon and the real count. This matters because users see stale, inflated counts.

In NotificationListActivity, the loop that copies pushes from the "push" preference into newArray is meant to leave out info and p2p entries. Its condition is `!type.equals("info") || !type.equals("p2p")`. No single type equals both strings, so the condition is always true and every entry with a type is kept. Only entries that are not objects or have no "type" fall out through the JSONException path. The tests I have were written against that behaviour. That is why several of them open the list with INFO and later expect "info" to be the surviving stored entry. The first one expects the summary to read "New notifications: 5".

The fix to the condition is to change `||` to `&&`, so that info and p2p entries are dropped once the list has shown them. I prefer correcting the predicate over restructuring the loop. The loop already has the right shape, and dropping entries without a type is still wanted. I also update the comment so it states both reasons an entry is dropped. The summary builder has no small icon, so I add `setSmallIcon(R.drawable.icon)`. I also post the summary with the app-name tag via `getAppName(this)`. Going by the comment I'm adding, that is the tag updatePushHistory uses, so the two should update one notification instead of stacking. The counter view is set from newArray.length() in the branch that builds the adapter, so the count matches what remains.

Most of the work is re-pinning the tests. In the five-entry test, I assert after the logo checks that three entries remain stored and the first is "invoice". The summary should read "New notifications: 3", and its small icon should be R.drawable.icon. That test is the one that shows both the filter and the icon.

The remaining tests used INFO as filler that was supposed to survive, and that no longer holds. I swap it for an entry that persists. In the pay test I open P2P3D with INVOICE, pay row 1, and expect "p2p3D" to be left. In the confirm and p2p-invoice-pay cases I pair with INVOICE and expect "invoice" left. In the close/later/cancel sequence I still open INFO, INVOICE and P2P3D. The list still counts 2 after one close, so I reorder the clicks. I close row 0 first, then use later on row 0, and expect "p2p3D" with a count of 1. The final cancel on row 0 must still empty "push", clear all notifications and finish the activity.

There are two edge cases. First, the cancel-p2p-invoice test now expects two stored entries with p2p3D at index 1 instead of four. The info and p2p items present at open are gone by the time the button is pressed, so the indexes shift. Second, for missing fields I open INVOICE, P2P3D, an invoice without ts and an entry without type. The no-type entry must still be dropped at open, leaving 3 stored. After "later" on row 0 only "p2p3D" should survive, which shows the ts-less invoice is still discarded.

The dialog activity changes with this. Its push-history expectations after a new invoice push now leave only INFO stored. That test likely depends on the same predicate fix, so I want both to pass together. I still need to check that updatePushHistory really posts under getAppName. Otherwise the tag change would split the summary from its notification rather than merge them.